The date/time helpers on Bisko.Companion carry small bits of clutter. getClientDateTime builds a temporary only to return it. shouldUpdateLocation casts both instants to ReadableInstant for no reason, and it keeps a whole-minute count in a variable named `seconds`, which misleads anyone reading the 10-minute threshold. I want this cleaned up with behaviour unchanged, and with no unused imports left in the file.

Today getClientDateTime picks a UTC or device-zone DateTime, formats it with the shared pattern, stores that in `timestamp`, and returns it. I can return the if/else expression directly. In shouldUpdateLocation, the stored string is parsed with a "yyyy-MM-dd HH:mm:ss" formatter. A Duration is then built with both DateTime arguments explicitly cast to ReadableInstant. DateTime already implements that interface, so the casts add nothing and can go. That leaves the ReadableInstant import unused, so I drop it too. The value taken is duration.standardMinutes, yet it is named `seconds`. Renaming it `minutes` makes the `>= 10` check read the way the comment already describes.

Nothing observable should change. standardMinutes still truncates, so 9 minutes 59 seconds still counts as 9 and no update is due. With no stored time, the branch still returns true. The unused R import in the other file goes as part of the same tidy-up. Tests should pin the boundary: a stored time about 10 minutes old returns true, one at 9:59 returns false, and a missing value returns true. For getClientDateTime, a test should check that both branches produce strings in the expected 24-hour format.